When a page in the article editor asks for the device's location, the request goes unanswered and the page waits for a reply that never comes. Location-based features in the editor then fail. The page should be granted location for that request only, without the choice being remembered.

In AbstractBizWebView, the chrome client's onGeolocationPermissionsShowPrompt only forwards to the view's own onGeolocationPermissionsShowPrompt hook. It never invokes the GeolocationPermissions.Callback it receives, so the engine gets no answer. The fix is to call callback.invoke(origin, true, false) before forwarding. That grants the requesting origin and does not retain the decision, so each later request is answered fresh. I answer first so that a subclass hook cannot leave the prompt hanging. I keep the hook call because subclasses may still react to the prompt. The class's header comment lists the view's behaviours, so it needs a line describing this one.

The test belongs in RichPostTest. It opens an article post through UrlSchemeProxy and finds the editor's webView. Through the Robolectric shadow it drives the chrome client's prompt with a callback that records its arguments. Then it asserts that the same origin comes back with allow true and retain false.